The recharge tab in the book city screen does not offer the recharge plans that the server defines. Plans (amount, bonus money, bonus book coins, book coins) are set on the server, so the app should request them when the tab first becomes visible and fill the list from that reply. The first plan should be preselected, and both "总计" total labels should show its amount, so the user can recharge without tapping anything first. Reloading must not duplicate entries or leave old ones on screen. A failed or malformed reply must not crash the screen.

Today the fragment's lazy-load check runs only when both isViewCreated and isUIVisible are true, then resets both flags. At that point it calls getPersonData and nothing else, so the recharge option list behind rechargeMoneyAdapter never gets server data. The natural place to load plans is that same guarded block, right after getPersonData. That way the plans load once per view creation, when the user can actually see the tab, and not in onCreateView or on every visibility change.

I'll use a plain Volley StringRequest on App.getHttpQueue(), the same pattern getPersonData already uses. This keeps threading, logging and error handling in line with the rest of the class. The reply carries a code field and a planList array. For each entry I build a RechargeMoneyInfo from id, moneyNum, awardMoney, awardBookCoin and bookCoin. The setters this needs, and the setCheck and setmSelectedPos hooks, probably exist on the model and adapter, but I still need to confirm them.

Several edge cases shape the code. The first plan (index 0) is marked checked and the adapter is told its selected position. payMoney takes its moneyNum and payType becomes index plus one. tvZongji1 and tvAllMoney get the same HTML total string, so the pay button and summary agree before any tap. The reply can arrive after the view is gone, so I only touch views when code is 0 and tvZongji1 is non-null. An empty or missing planList still ends with notifyDataSetChanged, giving a clean empty list. A JSONException is caught and logged, and a network error is only logged, matching getPersonData.

Before requesting, I clear datas and call notifyDataSetChanged right away if it held anything. Clearing without notifying leaves the RecyclerView out of sync with its backing list until the reply arrives, and that can show stale rows or trip the adapter. The same clear-then-notify fix is going into ContinueReadingActivity and BuyRecordActivity for the same reason, so this keeps the screens consistent. I considered keeping old items until new ones arrive, but then a failed request would leave plans that might no longer be valid. Clearing first is the honest state.

A test should feed a canned reply with several plans and check four things: the list size matches, only the first item is checked, payMoney equals the first moneyNum with payType 1, and both total labels show that amount. It should also cover a non-zero code or a missing planList, which should leave the list empty without a crash. Finally, triggering the load twice should not duplicate entries.